The camera reply handlers in Ants360ExternalIoImpl and the other camera utilities switch on bare numeric message ids such as 1026, 1285 and 1287. A reader cannot tell which camera command each branch handles without looking the numbers up. The handlers should name the commands they react to so the code reads clearly and the ids cannot drift between classes.

In onReceiveMessage here, the switch on msg.getCommand() matches 1026 to store the media "size" in fileLenth and wake the lock, 1285 to set seekret to SUCCESS, and 1287 to read "transferred_size" and discard the pending stream bytes. The same numbers, along with 1025, 1281, 1282 and 1283, are repeated in CameraFileManageUtil, CameraFileControlUtil, CameraFileController and CameraThumnailDownloader. I will reference named constants in com.dorvania.sports.lib.AmbaCommand: AMBA_GET_MEDIAINFO, AMBA_GET_FILE and AMBA_CANCEL_GET_FILE in this file, plus AMBA_GET_THUMB, AMBA_DEL_FILE, AMBA_LS and AMBA_CD elsewhere. I will not add local constants in each class, because that would only copy the numbers into every class again.

The constants must be compile-time int constants (static final), or the case labels will not compile. Each one must keep its current value exactly, so that message routing stays the same. Both the success and error handlers need the replacement, including the if-chain in actionFailed. A quick test should check that each constant equals its old literal.